The movies screen offers no way to browse the titles I've started but not finished as their own category. Continue-watching data exists, but it is not one of the category chips alongside the full library and the provider categories. I want a "Continue Watching" chip, shown only when something is in progress and carrying its count, that lists those movies with the most recently watched first and with favorites still marked. Selecting Favorites, the whole library or a single category must keep working as before.

Today the selected-category pipeline in MoviesViewModel feeds each SelectedMovieCategoryRequest through emitSelectedCategoryItems and loadSelectedCategoryItems. That is a one-shot suspend load which marks favorites and picks a custom or provider category by name. It has no notion of continue watching. Outside a non-blank search, PreviewResultCollector also drops any selection that is neither the full-library name nor a category in the snapshot, so a continue-watching selection would be cleared on the next preview update.

My plan is to split the selected-category load into per-source flows. Favorites come from favoriteRepository.getAllFavorites(MOVIE), passed through the library's search and sort. Continue watching comes from getContinueWatching scoped to MOVIES. I resolve those history ids through movieRepository.getMoviesByIds, keep them in history order, and mark favorites. The request also needs to say which source it is: a blank category means preview, favoritesOnly matches the favorites custom category, and continueWatchingOnly matches a new CONTINUE_WATCHING_CATEGORY_NAME constant. Flows are better than one-shot loads here because a new favorite or a new history row should update the grid without reselecting the category. The screen gets a chip that appears only when continueWatching is non-empty, and the collector has to keep that name selected. History ids are deduplicated, and an empty id list skips the repository call.

The test should seed a provider with three movies and mark one, Gamma, as a favorite. It writes history with Alpha watched after Gamma, then waits until continueWatching has two entries. Favorites must then show only Gamma, and Continue Watching must show Alpha then Gamma. The full library must show all three with a total count of three. Comedy must show Gamma still marked as a favorite, which confirms favorite marking survives the restructuring.